Every screen declares its layout twice: a private layout value, plus an override of an abstract getter that just returns it. That duplication is noise and lets the two drift apart. Screens should declare their layout once, as a single overridable property.

Right now LocationPermissionsDeniedFragment keeps a private layoutResource pointing at fragment_location_permissions_denied. It also overrides getLayoutResource() only to return that value. Its lazy binding inflates from the same private field. BaseActivity already declares abstract fun getLayoutResource() annotated @LayoutRes and passes it to DataBindingUtil.setContentView. The base fragment classes probably have the same abstract getter. I am replacing the getter with an abstract val layoutResource annotated @get:LayoutRes, so the lint check still applies to the generated getter. Each subclass then turns its private field into the override, and the binding keeps reading the same name.

The alternative is to keep the function and delete the private field. That would mean routing the lazy binding through a call, and the val reads more naturally. The catch is that this touches every subclass at once. Subclasses of BaseFragment, BaseNavFragment, LocationPermissionsFragment and BaseActivity all need the same edit, and a compile error will point at any I miss. Overriding with a plain initialized val is fine, because the base reads it after construction. Comments that mention getLayoutResource, like the one in CopperConnectionTypeFragment, should be reworded. A test only needs to confirm that each screen still inflates its own layout.